The order product adapter in the e-commerce module still imports helpers from locations that no longer hold them. These include intOrZero, onNoDoubleClick, loadImage, setVisible, bindProductLabels and the combo and normal-goods binding classes. Because of this the module does not compile. Its imports need to point at where these things now live, so the adapter builds and behaves as before.

Right now the adapter imports intOrZero from app.core.util and onNoDoubleClick from app.core.view. It takes loadImage from app.ecommerce.common.util, bindProductLabels from app.ecommerce.order.productdetail and setVisible from app.pay.view. It also imports ItemECommerceComboBinding and ItemOrderNormalGoodsBinding directly. The sibling adapters are being moved to the same homes. Those are app.util2 for intOrZero and setVisible, app.util3 for onNoDoubleClick, app.ecommerce.util for loadImage and app.ecommerce.productdetail for bindProductLabels. This file has to follow, or it breaks the build.

For the bindings, the generated classes are now ComboGoodsBindingImpl and OrderProductBindingImpl. I am importing them with aliases under the old names so the adapter body does not need touching. Renaming every use would be noisier. One point still needs a look: binding to the Impl classes should be fine for the inflate and bind calls here, but I should confirm that nothing depends on the abstract binding type. ProductPriceUtils and formatSpan stay on app.ecommerce.common.util. I need to check that they still resolve there. A compile of the module is the real test. After that, a quick check that combo and normal rows still render and respond to clicks.